The poster list's icon loading, and the rounded-corner transform it uses, call Glide through unclear single-letter methods such as `a`, `b` and `DiskCacheStrategy.a`. They probably do not match the Glide API the project builds against, and nobody can read what they intend. The same calls should use Glide's named API and keep today's behaviour: rounded corners, the default icon while loading and on failure, and normal caching.

In the poster adapter, a head picture is loaded with a chain that passes a `RoundCornerTransform` to `a`, `R.drawable.icon_def` to both `a` and `b`, `false` to `b`, and `DiskCacheStrategy.a` as the disk strategy. When there is no picture, `icon_def` is loaded through `a` with the same transform. Inside `RoundCornerTransform`, `pool.a(width, height, ARGB_8888)` fetches a reusable bitmap, with `Bitmap.createBitmap` as the fallback when it returns null. The overloads are told apart only by argument type. I read them as follows: the transformation `a` is `transform`, the drawable `a` is `placeholder`, the drawable `b` is `error`, the boolean `b` is `skipMemoryCache(false)`, and the pool call is `BitmapPool.get`. I map `DiskCacheStrategy.a` to `ALL`, which is my best reading but still needs a check.

I am keeping the chain and the transform logic exactly as they are and changing only the names, so behaviour should not move. `DrpShopFrag`, `TaskRankFrag` and `DrpMainAct` use the same pattern, so they need the same renaming. Other places that use this pattern still need a look. A test should confirm that the module compiles. It should also check that a poster with a head picture shows a rounded icon, that a failing URL shows `icon_def`, and that the branch with no picture still shows `icon_def` with rounded corners.